The screen tests each carry their own copy of the same steps: running the launcher through its delays to reach the reader, opening whichever screen the last intent started, and reading a view's text. The copies have already drifted, because some versions of the reader step check which screen was started and others do not. We want every screen test to start the app and follow screens in one identical way, so a change to the launch flow is made once and all tests check the started screen's type.

Today the settings test defines startReader, started and text as private helpers. Its startReader builds SplashActivity, idles the main looper for six seconds, and hands off to started(MainActivity.class), which asserts the component class name before building the activity. The search and reader tests have their own startReader that takes the next started intent and builds MainActivity without asserting anything. The search test also duplicates started, and all three duplicate text. The divergence comes from copying, not from any real difference in need.

I plan to move these three steps into one public final class with static methods in the ui package, next to the activities. The settings test's version becomes the shared one, because its startReader routes through started and so checks the screen type. Each test then imports them statically, which keeps call sites unchanged. Putting them in a base class is also possible, but static helpers don't tie the tests to an inheritance chain, and the settings test lives in a different package anyway. The shared started can't use a test's app field, so it fetches RuntimeEnvironment.getApplication() itself.

In the settings test I drop the local helpers along with the SplashActivity and Duration imports they alone used. Other imports such as Intent, Looper and Robolectric may now be unused there. That still needs a look, and it is harmless if they stay. The tests themselves pin the behaviour: reaching the reader must now also assert that MainActivity was the screen launched, so the search and reader tests gain that check. They should still pass.